LinesEditView, the multi-line input that shows an "n/max" character count in its bottom-right corner, builds both of its children in Java with hard-coded gravity, colours and text sizes. That makes the look hard to adjust or reuse alongside the app's other XML-defined screens. The appearance should be defined in a layout resource instead, while the hint, character counting and limits keep working as before.

Today the constructor creates a ClearEditText in code and sets top-start gravity, three minimum lines, no background and 14sp text on it. It then creates a TextView with end gravity, grey colour and 12sp text, and adds both as match-parent/wrap-content children of the LinearLayout. All of that styling is fixed in Java, which is why the Color, TypedValue and Gravity imports are there. I want that moved into a layout file, here assumed to be layout_lines_edit_view.xml, which the project's view binding turns into LayoutLinesEditViewBinding. I'll inflate it with LayoutInflater into `this` with attachToRoot true and assign etInput and tvInput from binding.etInput and binding.tvInput. Everything after that stays in code: the hint, setSPECIAL_CHARACTERS(false) and the TextWatcher. I'm not using a merge tag with a manual inflate plus findViewById, because binding gives typed fields and the project already generates binding classes.

The XML has to reproduce the old look. The EditText must be the same ClearEditText class with ids etInput and tvInput, and it should keep the same minLines, gravity, null background and text sizes. The XML root needs care: if it is another LinearLayout, it nests inside this view, so the orientation set on this view no longer lays out the two children directly. Any test should check that the hint still appears, that the counter updates on typing, and that the max-length filter still applies to the inflated EditText.